When the user switches country or state quickly on the change-number screen, several number requests run at once. An older, slower response can overwrite the list for the newer selection, and the loading indicator can vanish while the current request is still in flight. Also, after a failed load, a later successful load leaves the old error on screen. Only the latest request should update the list and the loading state, and a successful load should clear any earlier error.

Right now the function that loads numbers builds a flow from `requestNewNumbersUseCase` and starts a new collection in `viewModelScope` on every call. Nothing keeps track of earlier collections, so they run until they finish or the ViewModel is cleared. Each one sets `isLoading = true` in `onStart`, resets it in `onCompletion` whatever the outcome, and writes its own `items` on success. With two calls in flight, whichever finishes last wins the list, and whichever finishes first turns the loading flag off while the other is still running. The success update also never touches `errorModel`, so an error set by the `catch` branch of an earlier attempt stays on screen after a good reload.

I'll keep the `Job` of the current collection in a field and cancel it before starting the next. This matches the existing shape better than mapping a stream of requests through `flatMapLatest`, because the intents call this function directly. Cancelling alone breaks the loading flag, though. `onCompletion` also runs on cancellation and would set `isLoading = false` just after the new collection's `onStart` set it to true. So I'll skip the reset when the cause is a `CancellationException` and leave it to the newer collection. The catch-up cost is that if the ViewModel itself is cleared mid-request the flag stays true, which doesn't matter once the screen is gone. In the success update I'll set `errorModel = null`.

A test should fire two requests back to back with a slow first upstream. It should check that the first one's emission never reaches `items`, that `isLoading` stays true until the second completes, and that it ends false after success or failure. A second case should check that a success following a failure leaves `errorModel` null.